The final-bill detail screen is a near line-for-line copy of the survey detail screen. It uses the same layout, the same way of reading the "arrayList" extra, the same adapter and the same back-arrow handling, and only the toolbar title differs. Any fix to one screen then has to be made by hand in the other. The final-bill screen should behave exactly like the survey detail screen, keep its own "bill detail" title, and live in one place.

Today FinalBillDetailActivity sets its content to activity_survey_detail and binds the RecyclerView with ButterKnife. It sets the title to bill_detail and turns on the up arrow. It then reads the serialized "arrayList" extra as PojoSurveyItem objects and fills the list with a LinearLayoutManager and SurveyDetailAdapter. It also overrides onOptionsItemSelected so that the home button calls onBackPressed. SurveyDetailActivity does the same work in onCreate, and the title string is the only varying piece.

Rather than pulling the shared code into a new abstract base class, I let FinalBillDetailActivity extend SurveyDetailActivity. That class already holds the exact behaviour. I add a protected title() hook to SurveyDetailActivity that returns survey_detail, and onCreate calls getString(title()) instead of the fixed string. The subclass then only overrides title() to return bill_detail, and it drops its onCreate, its field binding and its own home-button handling. Those now come from the parent. I still need to check that the parent's onOptionsItemSelected covers the home button the way the removed override did. SurveyDetailActivity must also not be final, and both activities keep their own manifest entries.

Edge cases: the intent key stays "arrayList", so callers that start the bill screen need no change. The bound recyclerView field in the parent must stay visible to ButterKnife for the subclass. A test should open each screen with a small list and check the toolbar title: survey_detail for surveys and bill_detail for bills. It should also check the item count and that the up arrow finishes the activity.